PopupAssistDrugSelectBinding looks up its child views by bare numeric resource ids. That makes the code hard to read, and it breaks silently if the generated R values shift. The lookups should refer to the named view ids so that the binding keeps working and stays understandable.

Inside the missingId block, the bind method assigns literal integers such as 2131296423 and 2131298859 to id. It then calls ViewBindings.findChildViewById and breaks out at the first null, and the exception reports that id. The literals hide which view each lookup targets. They also tie the binding to one particular resource table, so any regeneration of R can point them at the wrong views. I am replacing each literal with its symbolic constant: R.id.assistDrugRecycler, R.id.tvCancel, R.id.tvSure and R.id.tvTitle. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The same literals appear in the other popup bindings, and those are being converted the same way. I need the mappings to match across files: 2131298859 is tvCancel, 2131299438 is tvSure and 2131299465 is tvTitle. Some field names don't match their ids. For example, titleText reads tvCancel and countText reads tvSure. I am keeping those pairings exactly as they are and not renaming anything. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing view still produces the exception naming its resource.